Adding a friend after confirmation works, but the code is hard to follow. The screen's title field has a vague name, and the network request that adds the friend lives in the image-theme class. I want names that say what they do, with behaviour unchanged.

Today perform() reads owner.target.rawText three times. It appends that name to App.pendingNames, which the comment says logout later passes to removeFriends. It calls ThemeImage.pull with ContactListScreen.userName and the name, and it shows the added message. The field is really the screen's title, since App.findChat compares it against a contact name. ThemeImage.pull and ThemeImage.send are really protocol calls. The rename is project-wide: Form2 becomes CanvasForm, rawText becomes screenTitle, WidgetFactory becomes KeyCommand, and the network methods move into Protocol with descriptive names such as addPeerToFriends and answerFileOffer.

In this class I only switch to screenTitle and Protocol.addPeerToFriends. The argument order, the pendingNames bookkeeping and the message text stay exactly as they are. I could have added wrapper aliases instead, but keeping two names for one thing would defeat the purpose. Every other caller of the old names still needs a look so the build compiles. A test should check that confirming sends the same add request with userName and the title, queues the name in pendingNames, and shows the same prefix and suffix message.